The contacts screen depends on unclear helper types from the unnamed package: a ToolbarActivity that the host activity must be cast to, and a QueryTextListener wrapper for the search box. Both should go. The fragment should work with any standard AppCompat host and use the platform SearchView callback directly. Then it no longer relies on opaque classes and is easier to read and maintain.

Right now onActivityCreated casts requireActivity() to ToolbarActivity only to call setSupportActionBar with contactsToolbar. The search menu item gets an anonymous QueryTextListener. setSupportActionBar is an AppCompatActivity method, so casting to AppCompatActivity covers what the fragment actually needs. Listener-wise, implementing SearchView.OnQueryTextListener directly with the same onQueryTextSubmit and onQueryTextChange bodies should keep behaviour as long as QueryTextListener really is just that interface. I still need to confirm it adds no default logic. The cast stays a hard cast, so a non-AppCompat host still throws ClassCastException, and I'll update the comment to say so. setHasOptionsMenu(true) must remain, or the listener is never attached.

I could make the fragment depend on an interface instead, but the other screens I'm touching, such as NotificationDetailFragment and AOperationsHistoryFragment, are moving to AppCompatActivity too, so consistency wins. The ToolbarActivity and QueryTextListener imports can go. A test should host the fragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar. It should also check that typing in the search view still drives filtering and that submit still returns false.